The dialog fragments pass HTTP methods to the Volley service as bare integers, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb each call uses. The calls should state the method by name so the intent is readable and harder to get wrong.

In the block-cancel dialog, the call to sendVolleyMultiPartRequest for cancel_block passes 1 as its first argument. Volley defines that value as POST in its Request.Method interface, so the call already behaves correctly. The number just hides that. Other dialogs do the same: the hiring, hiring-request and login fragments pass 1 for their posts and 0 for the province, city and type lookups. A typo of 0 for 1 would quietly turn a post into a get.

I'm replacing each literal with the matching Request.Method constant, POST or GET, and importing com.android.volley.Request in each file. I'm using Volley's own constants rather than a local enum or wrapper because the service methods already take Volley's int codes. Since the constants equal the old literals, the requests sent are unchanged. There is no new behaviour to test, so a compile and a quick smoke run of cancel-block should be enough.